On the carpooling screen, tapping the Shanghai city button (shanghaibut) does nothing. Users should be able to tap it to open the address/location picker screen and choose their area. Right now the button looks tappable, but the city or location cannot be changed from there.

Today CarpoolingFragment sets click listeners on the publish button and on startTimes, among other views. shanghaibut gets no listener, so a tap on it is ignored. The fix is to give it an OnClickListener that starts the activity for choosing an address. That activity is the class named `address` in the ui.activity package, which the fragment also has to import. The lowercase class name is unusual, but I keep it because it is the existing activity. I use an explicit Intent built from getActivity(), the same way the publish button opens CarpoolingFragmentPublishActivity. I plain-start the activity and do not wait for a result. Whether the picker's choice comes back to this fragment, for example through startActivityForResult or shared state, still needs a look in that activity.

getActivity() could be null if the fragment is detached. In practice the click only fires while the fragment is attached, so I don't add a guard. A test should tap shanghaibut and check that the next started activity is the `address` class.